The class comment on PortRequestCompletedAdapter says that the static reader ActivityAlertAdapter calls is declared by no file in the tree and was written from the document. That no longer holds, so the comment misleads readers. It should describe the adapter accurately without that stale provenance note.

The Javadoc on PortRequestCompletedAdapter says what it does. It reads and writes the AlertPortRequestCompleted kind of an alert, with id, phoneNumberE164 and phoneNumberName, and the model's three strings are not null. It also adds that this reader, which ActivityAlertAdapter calls, "no file in the tree declares". That aside is probably stale now that the reader lives here, and it invites someone to go looking for a missing declaration. I keep the description of the fields and the non-null strings, since those still match FIELD_NAMES. I only drop the provenance clause and keep the non-null note in its parenthetical.

The same wording sits on ReplyInMentionedThreadAdapter, and probably on other alert adapters, so I edit them together. There, the comparison to how IdCommentAdapter reads the AlertReplyInThread kind is still useful and stays. Nothing executable changes, so no test is needed.